The HTTP helper class is harder to read than it needs to be. Its failure callbacks store the network check in a throwaway boolean before testing it. The login response handler builds a flag value that is never read. The version lookup assigns to a variable only to return it. The signature helper variable in the common request methods carries a "login" name although it is a SignCommonUtil. This is part of a wider naming cleanup across the app. I want these spots tidied so the code says what it does, with no change in behaviour.

The class repeats one pattern in four onFailure handlers. It assigns GetNetworkState(activity) to a local b and then branches on !b: offline calls requestError on the callback, and online uploads the URL with the exception message. The local adds nothing, so I test the call directly in each handler. Each handler still makes exactly one GetNetworkState call, and the branch order and callbacks stay the same.

In the login response path, the code builds a JSONObject from the result and pulls optString("flag") into a local that nothing reads. The comment there explains that the parse only serves to reject non-JSON bodies and that login does not check flag. So the JSONObject construction has to stay, because a JSONException is what routes a bad body into uploadLog. I keep the bare new JSONObject(result) and drop the object variable and the flag lookup. Removing the parse entirely would be wrong, because it would let non-JSON bodies reach getHttpData. optString cannot throw, so removing it does not change which bodies reach the catch.

Two methods create a SignCommonUtil under the name signLoginUtil. That name suggests the login signing path, and the nearby comment stresses that this signature differs from login's. I rename the variable to match its type and leave getSign(activity) and the "sign" form field untouched. The version helper becomes a direct return of packInfo.versionName. The comment above it already says a failed package lookup leaves packInfo null and throws a NullPointerException there. This tidy-up does not change that, and that failure probably deserves its own fix instead of being folded into a rename. The matching version helper in GetSidUtil gets the same treatment. The neighbouring renames in the other classes, such as the GetSidUtil singleton field, the exam paper event's accessor and the GreenDaoUtil parameters, move together with this class. Any other callers of the renamed event getter still need a look.

Since nothing here should change behaviour, a test should pin down the existing contract. When the network check reports offline, onFailure calls requestError and does not upload. When online, it uploads and then still calls requestError. For login, a non-JSON body triggers uploadLog and a JSON body reaches getHttpData whatever its flag value. The common requests still send a sign field equal to SignCommonUtil.getSign(activity).